Saving an annotated PDF from the editor is unreliable in two ways. The drawing data and the thumbnail are read inside a background job, so they can reflect a later editor state than the one at the moment save was called. Separately, file names with spaces are garbled: a url like "a/b/plan%20x.pdf?tok=1" yields the name "x" instead of "plan x". Save should capture exactly what was on screen, and names should keep their spaces.

Right now `save()` launches a `GlobalScope` coroutine and only inside it calls `editor.rendereables.toJSON()` and `editor.getScreenshoot()`. Because the caller returns immediately, the editor can change or be torn down before those reads happen, so the stored data and thumbnail may not match the moment of saving. I want to take both snapshots synchronously: serialize the rendereables into a local `json`, and get the bitmap with `runBlocking` since `getScreenshoot` is a suspend call. The scaling, assignment to `doc.data` and storing can stay in the launched job, so save still returns before persistence finishes; the existing comment about that remains true. The cost is blocking the caller while the screenshot is taken, which is probably acceptable and bounded, but it's worth checking `getScreenshoot` doesn't need the calling thread itself, or `runBlocking` on the main thread could deadlock.

The name bug is simpler: `%20` is replaced with "/", so the later split on "/" breaks "plan%20x" apart and the name becomes "x". Replacing it with a space keeps "plan x". The comment's example gets updated to match. A test should pin that url yielding parts "plan x" and "pdf", and that the saved data equals the JSON at call time even if the editor changes afterwards.